The saver and overlay classes are spread across several packages under names that no longer say what they do. Examples are Monitor and PulseMonitor for the screensaver controller, ApiProxy for the HTTPS fetch and OpenSky token helpers, and overlayView for the live fire-animation WebView. Code that reads the screensaver or proxies page requests is hard to follow, and callers point at classes in an older package. Consolidate these under clear, descriptive names in the app.ui package. Renderer crash recovery, saver dismissal and the proxied HTTPS requests with their CORS header and single 401 retry must behave exactly as they do today.

The WebView client uses a host object and a mode switch. In the crash branch it drops the dead renderer and clears OmarchyUtils.overlayView, but only when that field still points at this view, so a newer overlay that replaced it is kept. The saver dismissal branch and the request-interception branch both cast host to Monitor and take its context. Interception proxies HTTPS URLs whose host is in ApiProxy.allowedHosts. It adds an Access-Control-Allow-Origin header for the local asset origin. For opensky-network.org with stored credentials it attaches a token from ApiProxy.getAccessToken and retries once with a forced-fresh token on a 401.

The naming is the problem. The controller is now SaverController in app.ui. OmarchyDream, PulseWatchdog and the new SaverBridge all refer to it by that name, so the casts here have to follow or this file won't compile. The proxy helpers move to SystemMetrics under more explicit names. allowedHosts keeps its name. getCredentials becomes loadOpenSkyCredentials, getAccessToken becomes getOpenSkyToken, and fetch becomes fetchJson. PulseUtils already reads the page through SystemMetrics.readAll, which fits that helper living there. The overlay field becomes fireView, which names which overlay it is. I keep the local variable name monitor in the saver branches so nothing else in those blocks has to change. Renaming it would only add churn.

I'm not changing any logic. The identity check before nulling fireView stays. So does the rule that authorization applies only to opensky-network.org with credentials present, the true flag that forces a fresh token on the retry, and the rule that a second 401 goes back to the page unchanged. I also keep the result array contract, an Integer status at index 0 and body bytes at index 1. Other references to overlayView, ApiProxy and Monitor elsewhere in the project still need a look so the build stays consistent. Callers of the removed core classes, like KeyMapService, are being moved over as well.

A test should pin down a few behaviours. A proxied request to an allowed HTTPS host gets the CORS header. A non-allowed host or a non-HTTPS scheme is not intercepted. An OpenSky 401 triggers exactly one retry with a forced token. A render-process crash on a stale view leaves the current fireView untouched.